The codebase has several redundant type casts and leftover imports that trigger compiler warnings and hide what the types really are. In the push-navigation path, the payload passed to the splash screen is force-cast to Serializable. This should go, and behaviour must stay the same.

In `launchAppWithPayload`, `PushNavigator` builds an intent to `SplashPageActivity` and puts the payload under "PAYLOADEXTRA" with `payload as Serializable`. The comment warns that the cast throws ClassCastException if `PayloadData` is not Serializable. The cast is probably redundant because `PayloadData` already satisfies a `putExtra` overload, so the compiler can pick it without help. Dropping the cast turns a possible runtime failure into a compile-time check. The `java.io.Serializable` import then becomes unused and goes too. The same cleanup applies in the service, repo and converter classes, where casts and conversions already match the declared types.

I still need to check which supertype `PayloadData` actually has. If it implements both Serializable and Parcelable, the bare `putExtra` call could be ambiguous, or could silently choose the Parcelable path. That would change how the receiver must read the extra. A test should launch with a payload and confirm that `SplashPageActivity` still reads "PAYLOADEXTRA" back as the same `PayloadData`.